Designs written by other tools sometimes leave keys out of their actions. A video action with no "subtitleList", or a chat action with no "faceobj" (or one that is not an object), currently makes loading the whole design fail. Such actions should load instead. A video without subtitles should get an empty subtitle list, never null. A chat action without a usable face object should keep its face empty, with its other fields read as usual.

Today the video branch takes jobj.getAsJsonArray("subtitleList") and calls size() on the result straight away. A missing key gives null, so this throws a NullPointerException. The chat branch calls jobj.get("faceobj").getAsJsonObject(). With the key absent that is a NullPointerException, and with a JSON null or a primitive it is an IllegalStateException. Either way one incomplete action aborts the whole deserialization. For subtitles, the smallest fix is to treat a null array as length zero. The list is already created up front and always assigned, so callers still never see null. I'm not swapping in a default array or throwing a clearer error, because an absent list honestly means "no subtitles". For the face, I check whether the element is null or not an object and break out of the case early, so faceobj stays null. faceshow is still read first, and it still does not decide whether faceobj is read. The break skips everything after that point in the chat case, so I need to confirm that nothing after the face fields has to run in that case before relying on it.

The comments around both spots say the keys are required, so they need rewording. The test should start from the helper-built video, drop subtitleList, and check that the list is empty while videoVolume still defaults. It should also take a helper-built chat with faceshow "0", drop faceobj, and check that targetMotionType is still read and faceobj is null.